In GeofenceManager, the local Intent in getBeaconPendingIntent is named with a misspelling, "messageReciever". It reads as sloppy and trips spell checkers and searches. Rename it to the correct spelling, as part of a wider naming cleanup, and leave behavior unchanged.

getBeaconPendingIntent builds an Intent targeting BeaconMessageReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The comment above that call says request code 0 with the same intent gives an equal PendingIntent on every call, so the unsubscribe and subscribe refer to the same registration. The only problem is the misspelled local variable name. Because it is a method-local, renaming it cannot affect anything outside this method. The Intent's target class, the request code and the flag all stay the same, so the PendingIntent should still compare equal and the subscribe/unsubscribe pairing holds.

This belongs with similar cleanups elsewhere, such as the VISITED_PCMIDS_KEY spelling fix and clearer parameter names. I update both the declaration and its single use in the getBroadcast call. No new test is needed. Compiling is enough, though an existing check that subscribe and unsubscribe share the same PendingIntent would still be worth keeping.